The custom progress bar still relies on Kotlin synthetic view accessors, and the project is dropping those. The progress dialog should keep working the same way, with its title text, title colour and spinner tint all still applied, without that dependency.

Right now CustomProgressbar inflates the custom_progressbar layout. It then reaches into the inflated view through synthetic properties, view.cp_title and view.cp_pbar, which come from the kotlinx.android.synthetic import. It uses them to set the optional title, to take the spinner's indeterminateDrawable for recolouring, and to set the title's text colour. Once that synthetic import goes away, none of those references will compile. The same migration is probably under way in other classes too, such as LoginActivity.

The smallest replacement is an explicit findViewById<TextView>(R.id.cp_title) and findViewById<ProgressBar>(R.id.cp_pbar) on the inflated view. I'm not bringing in view binding for one small helper. The TextView import already sits in the file, and ProgressBar probably needs an import checked. cp_title is looked up twice. That is harmless, and it keeps the change mechanical. A quick manual check should confirm the dialog still shows the passed title, and that both the spinner and the text use the blue colour.